The label printer class chooses printer commands and rotation angles by switching on bare integers. The print-mode switch compares the enum's numeric value against 0, 1 and 2, with comments naming the modes, and sends commands numbered 30, 31 and 32. The rotation switch compares raw numbers against 1, 2 and 3. This is hard to read and easy to break if an enum's values shift. The switches should name the enum constants and the printer commands directly, while the bytes sent to the printer and the resulting angles stay exactly the same.

Today the print-mode selection switches on `pm.getValue()` with cases 0, 1 and 2. Comments above each case say which mode it is meant to be: `_PM_ASCII`, `_PM_PAGEASCII` and `_PM_PAGEGRAPHIC`. Each case then calls `cmdMake.makeCommCmd` with 30, 31 or 32. The rotation code does the same thing, switching on `rotate.getValue()` with cases 1, 2 and 3 to pick 90, 180 or 270. If an enum's value ever changed, these switches would quietly stop matching, and the only record of what 30, 31 and 32 mean is a comment. The same kind of cleanup is happening elsewhere in the project: visibility magic numbers, the barcode type 73 and the shared-prefs mode are all being named.

I will switch on the enum itself rather than its value. Java allows unqualified constant names as case labels, and then the comments can go. For the command numbers, I will give them named constants in cmdMake instead of adding more comments. Those constants must keep the values 30, 31 and 32, so the bytes on the wire do not change. The page-ASCII comment about command order will refer to the names. I still need to check that `_RA_90`, `_RA_180` and `_RA_270` really carry the values 1, 2 and 3, so that each angle stays the same. Anything else, including a null-free unrotated value, still falls to `default`. The checks stay as they are: the size check that throws code 7 and the graphic branch that skips setup on a zero size but leaves mPrintMode set.

A test should capture the buffers sent for each print mode and compare them with today's output, for example through the HEXVIEW hex logs that the page-ASCII mode writes. It should also check that the page-ASCII mode still sends the mode command before the dimension command, with width and height. Finally, it should check that each rotation value maps to the same angle as before, and that the default case is still reached for the remaining value.